The boat test carries its own plumbing. It places the ground block at a hard-coded position, sets up the player's position and held item by hand, calls the item's use method directly, reads the main hand through EnumHand, and keeps a private loop that collects item drops. Other tests in the suite already get all of this from the shared Play helper, so the boat test is inconsistent with them and duplicates code that has to be kept in step. BoatTest should go through the shared helpers, and the behaviour it checks should stay exactly as it is.

Today BoatTest builds its scenario by hand. playerOver puts the chosen block at new BlockPos(0, 63, 0), gets a player from ServerGame.player, moves it to 0.5, 64, 0.5 with pitch 90, and puts the item in the main hand through EnumHand. use reads the main-hand stack and calls func_77659_a on its item. Then it looks for EntityModBoat within a box grown by 4 around the player. A static drops(World) walks world.field_72996_f and collects the stack of every EntityItem that is not dead. The assertions read the hand with func_184586_b(EnumHand.MAIN_HAND).

The shared Play class already offers the same pieces: player(world, stack), use, held, a GROUND position, and drops(world, item). CatcherCageTest switches to Play.GROUND in place of its own FLOOR constant. What Play lacks is a drops(World) that is not filtered by item. The boat test needs one, because it asserts that breaking the boat leaves exactly one stack on the ground and that the stack is the boat item. A filtered version would hide a stray extra drop. So I add an unfiltered Play.drops(World) and rewrite the filtered one to build on it. Play.all(world, EntityItem.class) probably excludes dead entities the way the old loop did, but I should check that.

In playerOver I place the block at Play.GROUND and get the player from Play.player(world, new ItemStack(held)). The one setting the boat needs on top of that is field_70125_A = 90.0F, so the player looks straight down and the ray hits the block below. I am relying on Play.player to put the player above GROUND, as the old code did at y 64. I need to confirm that; if it does not, the use would miss the water. Only the pitch is set directly now, instead of func_70080_a with position and rotation together, because Play.player already fixes the position. use becomes a call to Play.use(player), which I expect to invoke the held item's right-click in the main hand, as before. The boat lookup afterwards stays the same.

With these changes the imports of ArrayList, Entity, EntityItem and EnumHand are no longer used, and Play comes in. The walled-in check still places cobblestone with an explicit new BlockPos(1, 63, 0) next to the ground block. That is right as long as GROUND is 0,63,0; if it is not, that position has to be checked too.

The tests should keep pinning the same things. Every boat item places a boat and the one held item is used up. The player rides the boat. Hitting the boat once kills it and leaves exactly one drop, the item it came from. When the placement is blocked, the held stack stays. A creative player keeps the item. A raft carries its rider higher than a boat. If the helpers set up the world differently, for example a different player height, these tests will fail on placement, so passing them also checks that the refactor did not change the scenario.

Other tests change in the same pass, HiMinecartTest and CatcherCageTest among them. The drops split in Play must keep drops(world, item) returning the same result for its existing callers.